The sprite sheet's animation accessors and arrays are named as if they held piece positions and widths (pieceX, pieceY, getPieceX, getPieceWidth). In fact they hold per-row step counts, first-step indices and step durations. The names mislead anyone reading the animation code in SpritePlayer and GameObject. I want names that say what the data is, with no change in behaviour.

In SpritePlayer, isSequenceDone and the tick logic call board.getPieceX(row) to find how many steps a row has, and board.getPieceWidth(row, frame) to read a step's duration. The SpriteSheet doc comment already says pieceX is the step count and pieceY is the index of the row's first pieceData record. getPieceWidth reads byte 1 of the 5-byte record, which is the duration in ticks. The names are just wrong, and they invite misuse, for example treating the value as a pixel width.

I'm renaming the fields and accessors together rather than adding aliases. Keeping both names would leave the misleading ones in place. The fields are public and GameObject reads pieceX.length and pieceY directly, so those sites need updating too. Anything else that references the old names still needs a look. The logic itself stays the same: the same comparisons, the 0-duration early returns, and the wrap to frame 0. A quick test that a multi-step row still advances and reports completion the same way would pin that down.